Group screens and view models all build their API client by spelling out the full WindClient chain to the async Retrofit instance. This is duplicated everywhere, so changing how clients are created means editing every call site. One shared accessor for service creation is wanted.

In GroupAnnouncementViewModel the announcement update goes through WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class). The same chain is repeated in GroupManagerViewModel, GroupListViewModel, CreateGroupViewModel, the QR code and member request screens, TransferOwnerAction and ContactRepository. The problem is that every one of these callers knows how the HTTP connection is laid out inside WindClient. A new helper per package would only move that duplication around, so I am sending all of them through the existing g_2.c(Class) accessor. Its name is unclear, but the callers only need it to return a typed service.

Here I replace the chain with g_2.c(GroupApi.class). Once that is done the WindClient import has no other use, so I drop it and add the g_2 import. The rest of the call stays as it is: the request builder, compose(HttpResultTransformer.handle_result()) and subscribeOn(RxSchedulers.io). I still need to check that g_2.c returns a service built on the same async Retrofit instance, so that base URL and interceptors do not change. A test should confirm that updateGroupAnnouncement still sends the request with the same announcement text and top flag.